Screens built on BaseActivity cannot reach the current conference settings under the names other code uses for them, such as settings, config, app config or event config. They also lack a simple way to show and hide a waiting dialog. Callers that expect those names should compile and behave consistently.

BaseActivity keeps the current conference settings in settings2 and already has showMessageDialog, showMessage and dismissDialog. Code elsewhere probably expects the same data and behaviour under other names. It asks for settings, getConfig, getAppConfig and eventConfig, and for a progress dialog it can open and close. The matching fragment and application classes are being given similar accessors. Rather than rename settings2 and touch every existing caller, I add thin accessors that all return settings2, so every name sees the same object and nothing can drift. showProgress(String) opens the message dialog and showProgress(Int) goes through showMessage. hideProgress dismisses the dialog.

One question remains. showMessage(resId) may not give the same lasting dialog as showMessageDialog, so I need to check that hideProgress closes it. A test should confirm that each accessor returns the same instance as settings2, including when it is null. It should also confirm that hideProgress removes the dialog after either showProgress call.